The handwriting recognizer confuses several digits. The built-in "8" template is a plain closed oval, so an 8 competes with a 0 instead of matching its own shape. Narrow or flat strokes are pushed against one corner of the unit box rather than sitting in its middle, so they line up badly with the templates. Scores depend on how many points a stroke or template has, which favours short ones. The closed-curve density check also blows up for thin strokes. Digits should be told apart by shape alone, whatever their size, proportions or point count.

The stroke normaliser divides both axes by the larger extent to keep the aspect ratio, but it subtracts only minX and minY. That means the shorter axis always starts at 0 and never reaches 1. A tall, thin "1" ends up squashed against the left edge, while the templates are built around a 0.5 centre. I'll add half the slack, (scale − width)/2 or (scale − height)/2, to each axis so the shorter one is centred. The comment's worked example then becomes (1.0, 0.75) for the point (300, 150). The zero-extent guard stays as it is and still returns an empty list.

The "8" template uses cos(angle) for x and a scaled sin(angle) for y, which traces a single closed loop. That is essentially a 0. I'll drive x with sin(angle)·radius and y with sin(angle/2)·0.4, which probably gives a figure-eight over the loop's angle range. I should check that range, because the shape depends on it.

calculateSimilarity returns raw DTW cost, and that cost grows with path length. Templates with more points, or long input strokes, are penalised regardless of how well they fit. Dividing by the larger of the two sequence lengths is cheap and keeps the existing ranking logic. One consequence: for an empty input list, calculateDTW probably still returns Float.MAX_VALUE, and dividing it by the template size yields a large but finite value. I'll reword the comment to say "extremely large", and I need to confirm the fallback threshold still treats that as a failed match.

The density heuristic divides point count by width·height. For a nearly straight stroke the area tends toward zero, so the density explodes and the stroke looks like a closed curve. Using the square of the larger extent matches the normaliser's reasoning and keeps the value bounded.

Tests should cover:
- a drawn 8 scoring closer to the "8" template than to "0"
- a vertical line normalising to x ≈ 0.5
- equal-shape strokes with different point counts scoring about the same
- a thin vertical stroke no longer reading as high-density